The shipper-picking callback is misleadingly named. It is called a product-selection listener, with an "on product selected" method and an "on selection cancelled" method. In practice it picks a shipper and then books the shipment when the player confirms. The names should say what actually happens so readers stop misreading the flow.

Today ShipperAdapter holds a clickListener typed as ProductSelectionListener. When a shipper row is tapped, onProductSelected is called with a ShipperEntity. ShippingFragment stores that shipper as pendingShipment. Later the confirm dialog's positive button calls onSelectionCancelled, and that method books the shipment and charges its cost. So "cancelled" means the opposite of what it does, and "product" is really a shipper. A comment in the radio-group handler even points readers at onSelectionCancelled for the cost formula. I'm replacing the interface with a shipper-specific one whose two methods say "shipper chosen" and "shipment confirmed". Keeping the old name and only adding comments would leave the confusion at every call site.

Behaviour must not change. The null-shipper early return and the sound-then-dismiss order in the dialog stay as they are. Everything that touches the type has to move together: this adapter's import and field, ShippingConfirmDialog's inventory field, the fragment's implements clause and overrides, the click listener, the button handler, and that radio-group comment. I should search for any remaining references to the old interface before deleting it. A test should check that tapping a shipper and then confirming books exactly one shipment and charges once.